The click listener that removes a contact from the add-friend list stores its AddFriendAdapter in a field named `holder`. That name suggests a view holder and makes the code misleading to read. Fields and parameters should be named for what they actually hold, with no change in behaviour.

ItemClickListener takes an AddFriendAdapter, but both the field and the constructor parameter are called `holder`. In onClick it goes through that adapter to reach the activity: it prints the size of `contacts`, looks up the "add_contacts" RecyclerView by name, and removes the item at the layout position of the clicked view's holder through `activity.adapter.removeItem`. Calling it `holder` is confusing here, because the same method also deals with a real ViewHolder from findContainingViewHolder. I'll rename it to `adapter` and leave the logic alone.

This is a pure rename. The field stays package-private `final`, and a parameter name is invisible at call sites, so callers of the constructor are unaffected. The same cleanup is worth doing in sibling classes like SearchFilterListener and FriendInfoUpdater so the naming stays consistent. `adapter.activity.adapter` reads a little redundantly, but it accurately reflects the structure. No new test is needed beyond confirming that item removal still works.